Composable restart lambdas and slot content classes (such as the restart for TripCalendarKt.TripStatsHeader) implement a project-local two-argument interface with a method named g. Compose and Kotlin code cannot pass or invoke them as ordinary two-argument functions. They should implement Kotlin's standard two-argument function type so they work anywhere that type is expected.

Right now v8 implements hk0 and overrides g(composer, ignored). For id 1 it calls TripCalendarKt.TripStatsHeader with the stats, the composer cast to al0, and the changed flags passed through ComposeUtils.updateChangedFlags(changed | 1), then returns Unit.INSTANCE. The body is correct. The trouble is the type: anything that expects a kotlin.jvm.functions.Function2 cannot accept v8 without a wrapper. I will make v8 implement Function2<Object, Object, Object> and rename g to invoke. I will leave the body exactly as it is. I prefer this to adding adapters around each instance, because adapters would spread across every restart and slot class.

This change only helps if it is made across the whole project. The other restart classes (MarkerRestart, StatusLabelRestart, EmptySearchResultRestart), the coroutine lambdas bj and jo, GradientFunction, DismissButtonContent and SnackbarHostContent all need the same switch. So do the places that type values as ComposeBlock, ContentSlot or hk0, including TripEditorTest's onStayChange and TripCalendarComposables.arrow. Every remaining caller of .g( must be found and changed to invoke. A test should check that TripStatsHeader recomposes through invoke and that the result is Unit.